The map-tank screen test sometimes checks the map before the screen has drawn the site's tanks. It waits only for its own copy of the tank data to arrive. It should wait until the screen can render the site's markers, so the test stops failing intermittently.

At present the test calls SiteManager.getMapTank for site 502 itself, collects the result into a list, and waits with Backend.await only until that list is non-empty. That shows the backend has answered the test's own request. It says nothing about the activity, whose separate request may still be in flight. The test then goes on to read the AMap from the MapView, and the markers may not be there yet. I want the wait to also require that activity.getMarkerCountView for the first tank returns non-null. That is the screen's own signal that it can draw the site's markers.

Calling getMarkerCountView before the activity's data arrives might throw rather than return null. Backend.await is being reworked at the same time so that a throwing condition counts as not holding and its last failure is rethrown at the time-out. That makes this combined check workable. The test should pin down that the map only gets inspected once the screen is ready, and that no error toast has appeared.